The GraphQL payload adapters call FieldBuilder through an unclear `e1` qualifier to read and write `id`. This obscures where the helper lives and spreads a hard-coded path through every adapter. The adapters should refer to FieldBuilder from its real package, app.graphql.util, so they read cleanly and stay consistent. Behaviour must not change.

Right now MetafieldPayloadAdapter reads `id` with e1.FieldBuilder.readId in its `0` branch. On the write side it calls `writer.e0("id")`, then hands the next field name, "value", to e1.FieldBuilder.writeIdThenName. The same pattern shows up in ShopifyAppInfoAdapter, CustomerPayloadAdapter, NotificationPayloadAdapter, CustomerAccountPayloadAdapter, PushRegistrationAdapter, MobileAppPushSettingsAdapter, and probably more adapters besides. The `e1` prefix is unclear and hides the helper's real home. I'll import app.graphql.util.FieldBuilder in each file and call it unqualified.

I could keep a fully qualified call at every site. An import is shorter and matches how these files already bring in app.model and app.ui5 types. The arguments stay exactly as they are, including the repeated "value" and the trailing field name. That matters because writeIdThenName writes that name in place of a writer.e0 call. Any other call to e1.FieldBuilder still needs a look. A round-trip test per adapter should check that the serialized output keeps its field order and names and reads back unchanged.